The template list screen keeps its view model and view binding private, so helper classes outside the fragment, such as click listeners and callbacks, cannot reach them. They need access to both, with the binding exposed through the screen's own ObsaLinBinding type.

Right now ObsaLinFragment holds a private viewModel, obtained through Koin's viewModel delegate, and a private lateinit binding typed as AbstractLoadingListBinding. In onCreateView it inflates that binding, sets its state from viewModel.settingsRepository.colorFlow.value, and returns its root. Other fragments in the project are dropping private on their view models, args and bindings so that separate listener and callback classes can read them directly. This screen needs the same treatment. Those helpers expect the binding as ObsaLinBinding, so I will make viewModel public and retype binding as a public lateinit ObsaLinBinding.

I will keep AbstractLoadingListBinding.inflate as the inflation call and cast its result to ObsaLinBinding, which needs the new import. The cast only succeeds if the inflated object really is an ObsaLinBinding. I still need to check how those two binding types relate. The state assignment then has to resolve on ObsaLinBinding. A test should open the fragment and confirm that it inflates without a cast failure. It should also check that binding.state matches the color flow's current value and that an outside caller can read viewModel and binding.